In the chat screen, incoming messages that are buffered for later display can be lost, duplicated or crash with a concurrent-modification error. This happens when the deferred flush and the chat-update event flush touch the pending buffer at the same moment. Both flushes should run without interfering with each other, so every collected message is appended exactly once.

Right now messages land in pendingMessages, and two separate paths drain it. One is a Runnable that calls appendMessages(pendingMessages) and then pendingMessages.clear(). The other is onChatUpdateEvent, a MAIN-thread subscriber that flushes whenever pendingMessages.size() is greater than 0. Neither path holds a lock. If the buffer is modified between the append and the clear, a message can be cleared before it is ever shown. Two flushes can also overlap, and iterating the list while it changes can throw. Code elsewhere that adds to pendingMessages probably locks on the fragment too, but I still need to check that.

To fix this, I make onChatUpdateEvent synchronized and wrap the Runnable's append and clear in synchronized (BaseChatFragment.this). That way both paths share the fragment's monitor. Using the same lock means I don't have to bring in a separate lock object or swap in a concurrent list. A test should run both flushes together and check that each message appears once and that nothing throws.